The car-model finder fragment still calls the car-brand loader, the car-select navigator and the model panels by their old method names. Those shared classes are being moved to one common naming scheme, and the other screens that use them are being updated at the same time. Until this fragment follows, the project will not build. The fragment should use the same names as the other screens while behaving exactly as it does now. The cached list should still show first, the network list should still be saved, the drawer should still close on each step, and each selection should still lead to the same place.

Right now the fragment builds a `CarBrandLoader` in `showProgress`. It attaches an `EmptyDataListener<CarModels>` through `setDataListener`, and that listener shows the cached list. Then it calls `loadListCache`. It then builds a `CarSelectNavigator`, registers an `OnStepChangeListener` through `setOnStepChangeListener`, and branches on the concrete panel type inside `onStepChanged`. Each branch reads the panel's chosen `CarModels` with `getSelectedModel`. A null value means "all", and that opens `ProductListActivity`. A real value with further levels moves on through `showModelDetail`, `showDetailChild` or `showDetailLast`. In the network response, the parsed list goes back to the loader through `saveListCache` before the empty hint and binding.

The shared classes are getting one vocabulary. Loaders take a callback through `setCallback`. Lists are loaded with `loadListAsync` and stored with `saveList`, which `CarModelActivity` also moves to, replacing its own `setList`. The navigator's listener setter becomes `setStepChangeListener`. Its step openers become `openModelDetail`, `openDetailChildStep` and `openDetailLastStep`. The panel accessor becomes `getItem`. Inside the navigator, the panels' old `setBackListener` role is renamed to `setStepChangeListener`, and the name `setBackListener` now goes to what `setStateListener` used to do. That reuse is the subtle part. This fragment never calls either setter, so nothing here can silently bind to the wrong one. Still, I want to be sure I touch only the navigator-level setter.

I could keep the old names as thin aliases in the shared classes so this fragment builds unchanged. I would rather not, for three reasons. Aliases would leave two names for every operation. `setBackListener` now has a new meaning and cannot be kept as an alias at all. And `CarModelActivity`, `FindRecommendedFragment` and `HomeFragment` are already moving to the new names. So I rename every call site here to match, one for one, with no change to control flow or arguments.

For edge cases I want each branch to keep its null check exactly as it is. On `CarModelSubPanel`, `getItem() == null` combined with a non-null `selectedBrand` still means "all for this brand". On the detail and detail-child panels, a null item still falls back to the level above. On `CarModelDetailLastPanel`, a non-null item still adds the year id and rewrites the title as a four-part path. The `(CarModels)` casts around `getItem()` on the last panel stay as they are. The accessor probably returns the panel's generic type, but keeping the cast costs nothing. The listener body still calls `closeCarDrawer` first, so every step change still closes the drawer.

There is more to update beyond this file. The navigator, the loader base and the panel base have to expose exactly the names I call: `getItem` on every car-model panel, the three `open...` methods, `setStepChangeListener`, `setCallback`, `loadListAsync` and `saveList`. The remaining callers that are not yet updated need a look too, so the build is consistent. One inline comment above the save still refers to `loadListCache` by its old name. It is only a comment, but it now points at a method that no longer exists.

A test should pin down behaviour rather than names. A cached list should reach `onListResult` before the network response arrives. The network list should be saved through the loader so that a later load returns it. Choosing "all" on each panel level should start the product list with the brand, and with the model where one is selected. A non-final pick should move to the next panel. A final pick on the last panel should produce the four-part title and the year extra. Every step change should close the drawer.